The ads code still refers to SDK classes by short, meaningless names such as zh, lh and zzbdd. This makes it hard to see what AdEventListenerSet extends, what it hands to listeners when a request starts, and what kind of object onAdFailed receives. These references should use descriptive names across the listener classes, the interface and the tests, with no change in behaviour.

AdEventListenerSet extends zh parameterised on StatusEvent and implements AdEventListener. In onRequestStarted it dispatches through x0 with an lh wrapping the RequestInfo, but only while the NOTIFY_REQUEST_STARTED flag from ConfigRegistry is on. onAdFailed takes a zzbdd and dispatches a ListenerAdapter built with tag 0. None of these names say what the type is. I rename them to EventListenerSet, AdListenerHolder and AdErrorParcel. The flag check, the x0 calls and the tag stay exactly as they are.

The onAdFailed signature must still match AdEventListener, so that interface changes its parameter type in the same step. ListenerAdapter's field and constructor change as well. StatusListenerSet also extends zh and moves to EventListenerSet. The other classes that import these names, and the tests, are updated at the same time so everything compiles together. Some short names such as rg and bh have no clear meaning yet, so I leave them alone rather than guess.

The existing dispatch test should still pass after the rename. It checks that a failure built with code 3 and "no fill", and a RequestInfo, reach the StatusEvent listener unchanged.